The price-warning screen's activity is hard to read and maintain. Several names say nothing or say the wrong thing. The EventBus handler for market quotes has a cryptic name. The remark field's focus handler is named as if it handled price focus. Single-letter locals like w and m are used for a popup, a cached warning and market data. Edit mode is tested against a bare number. Some comments point to methods by names that no longer exist, and there are unused locals. The code should read clearly while behaviour stays exactly the same.

The keyboard is built in createKeyboard into a local called w. Further down, the edit branch of the submit path also uses a local called w, this time for the cached WarningBean it looks up by warnId. The other MarketDataCache lookups bind their data to m. The same letter doing different jobs in one file makes it easy to misread, so I want names that say what each thing is: popup for the keyboard window, existing for the cached warning being updated, and marketData for quote data, which matches the name refreshQuote already uses.

The quote subscriber is called actionQ, which tells a reader nothing. It is a @Subscribe method on the main thread that takes a MarketWsEvent, so onMarketWsEvent is the natural name. The KDoc on refreshTask explains that removeCallbacks in that handler needs the same Runnable instance, and it names actionQ, so that comment has to change with the rename. EventBus finds subscribers by the annotation, not by method name, so renaming it should not affect delivery. I still want to search the project for any direct call to actionQ before renaming it. onPriceFocusChanged is only wired to etRemark's focus listener, and its KDoc is about the remark field, so I'll rename it onRemarkFocusChanged and update the one call site in the listener setup.

Both the increment and the decrement paths compare editType == 1 in each of their four field branches. The submit path already compares editType against TYPE_CREATE, which suggests companion constants for the page type. I'll switch those eight checks to TYPE_EDIT. The risk here is a silent change in meaning, so before relying on TYPE_EDIT I need to confirm it exists and is equal to 1. If it isn't, the edit-mode start values would quietly stop being used. I'm not swapping the checks for editType != TYPE_CREATE, because that would also change behaviour if there is a third page type.

Several MarketDataCache blocks declare val py and never read it: in refreshQuote, in the create-mode setup and in the contract-picker result. Precision is always read fresh through MarketDataCache...py at the point of formatting, so these locals are dead code and can go. The comment above the up-price field seed points readers to onKeyInput for the digit precision rules. That name is stale, and it should point to appendDigit. I need to check that appendDigit is really where those rules live.

I'm keeping this strictly to names and comments. The keyboard listener bodies repeat a lot of code across the four fields and two directions, and they are begging to be folded into one helper. Doing that here would mix real logic changes into a rename-only pass and make review much harder, so it can wait for a separate change. In the same way, I'm not touching any assignment order or cache lookup.

Since behaviour must not move, checks should pin the existing behaviour. A market event should still trigger the posted refresh, with the earlier pending one cancelled. In edit mode, a +/- press on an empty price field should start from the saved value plus or minus one tick. With a saved value of zero, it should show latestPrice. Create mode should start one tick above or below latestPrice. Gain fields should still step by 0.01. Focus on the remark field should still close the keyboard. Submitting in edit mode should still write the updated record back under its own warnId.